The danmu guide bubble tips (the setting guide anchored on the menu and the other danmu guide bubbles) set their 6000 ms display time through BubbleTip's plain duration setter. That setter is probably not the right one for how these tips are built, so the timing likely does not apply as intended. All danmu guide tips should use the duration setting that fits them, keeping the same 6000 ms.

DanmuGuide builds its bubbles in three places. Two take their anchor from view.fa() and one uses an anchor passed in. Each gets a ReaderHandlerHolder from BubbleTip.newHelper() and configures helper.handlerHolder the same way: setAnchor, setDuration(6000), setIcon, setPersistent(true) and setTouchDismissable(true). The auto-buy guide in MainMenuView is built differently. It anchors with setAnchorView, carries text and colours instead of an icon, and calls setDuration. My reading is that BubbleTip's plain setDuration probably goes with the setAnchorView/text style of tip, and that the icon tips anchored through setAnchor need the other duration setter, setDuration2. I still need to read both setters in BubbleTip to confirm this before relying on it.

I will change only the duration call at all three DanmuGuide sites and keep the 6000 value and every other setter call as it is, so the three tips stay consistent with each other. I am leaving MainMenuView's auto-buy guide on setDuration, because it is a different kind of tip. I am not replacing setDuration globally, since that would change tips I have not checked. A test should confirm that each danmu guide tip appears at its anchor, follows the 6000 ms timing, and can still be dismissed by touch. It should also confirm that the auto-buy guide's timing does not change.